When a new node is added under a parent in the project tree, it always gets sort 0. The "next sort" value computed from the siblings is thrown away, so the new node does not land after its siblings. New nodes should take the next sort position, starting from 1 when the parent has no children yet.

Right now the method looks up the highest-sort sibling through nodeMgrDao.queryMaxSortEntity(parentId). From it, it works out currentSort as that sort plus one, and returns the "unikit.common.treenode.error.nodenum" message when currentSort reaches 200. After that check, though, it calls entity.setSort(0), so the computed value is used only for the limit check and never stored. Every new child therefore ends up with the same sort. The fix is to store currentSort on the entity. The nodeDto that is built afterwards copies entity.getSort(), so it picks up the same value without further work.

The other question is the starting value when the parent has no children. In that case queryMaxSortEntity returns null and currentSort keeps its initial value. I want the first child to be 1, not 0, so numbering starts at 1, and I change the default to match. The limit check is unchanged: it still fires when currentSort is 200 or more.

Tests should pin down three things. A first child under an empty parent gets sort 1. A child added after a sibling with sort n gets n+1. A parent whose largest sort is 199 still gets the error message. Existing nodes that already have sort 0 are left alone. They will probably still sort first, which seems acceptable.